The list screens' refresh and load-more callbacks insist on a mutable list even though they only read the page they receive. Presenters should be able to hand over any list, read-only ones included, and the material fragment and its sibling screens should accept that.

Today `MaterialFragment` overrides `onRefresh` and `onLoadMore` with a `MutableList<MaterialInfo>?` parameter. Both go to `refreshList`, and `onRefresh` clears `mData` first. The incoming page is never changed here. It is probably only copied into `mData`, which is still worth a quick check in the rest of `refreshList`. The mutable type is a contract left over from the view interface, not something this code needs. Keeping it would force presenters to build mutable copies for no reason.

I am widening the parameter to read-only `List` in both overrides and in `refreshList`. The null check and the clear-then-append flow stay the same. Because these overrides must match the shared view interfaces, the same change has to go into every implementer: the material, expect-fee, team-order, message, after-sales and endorsement screens, and the interface declarations. A test should confirm that a refresh with a read-only list replaces the rows, that load-more appends, and that null still goes down the existing null path.